On the invoice screen, picking the VAT special invoice while the personal title is selected leaves the form with a personal title, which cannot go with that invoice type. Choosing VAT should switch the title to company on its own and keep VAT selected. Also, loading a saved title that has no phone number currently blanks a phone number the user already has in the field; that number should be kept.

Right now the `mBtValueAddedTax` branch of `onClick` marks VAT as selected and clears electronic and paper, but it does nothing about the title type. So with `mTitleType == 1` the user ends up with a personal title on a VAT invoice. The simplest fix is to reuse the existing company branch by calling `onClick(mCompanyLayout)` when `mTitleType` is 1. That branch already saves the title info, switches the selected states and round-button styles, and shows `mCompanyInfoLl`, so I don't duplicate any of it. The problem is that the company branch also calls `mBtValueAddedTax.setSelected(false)`, which would undo the VAT selection just made. I'll drop that line. Clicking company should not change the ticket type anyway. Whether the personal branch ought to deselect VAT still needs a look. The company branch probably sets `mTitleType` to 2, which keeps the call from looping, but I should confirm that. `checkTicketState()` runs after the switch, so it sees the final state.

Separately, the rise-filling method writes `rise.getPhone()` into `mPhoneText` unconditionally. I'll guard it with `Tools.isEmpty` so an empty phone keeps the existing value. Tests should check that choosing VAT from personal ends with VAT and company both selected and the company fields visible, that clicking company keeps VAT selected, and that a rise with an empty phone keeps the current phone text.